The currency exchange screen's input handler is out of step with the rest of the screen. The activity now uses the `CurrencyExchangeBinding` from `app.ui.binding`, and its amount fields are named `btnCurrencyExchangeFrom` and `btnCurrencyExchangeTo`. The handler still refers to the old binding class, old field names and old listener packages, so the screen cannot build or run together.

The handler should work against the binding the activity actually inflates. Amount validation and currency selection must behave exactly as before:
- only amounts above zero and up to 999999999999 are accepted;
- the chosen currency's code and flag show on the matching field;
- the "to" hint is cleared.

Right now the handler imports `CurrencyExchangeBinding` from a `databinding` package and the two listener interfaces from a `listener` package. It pulls `z` from `kotlin.jvm.internal`, a name whose purpose is unclear to me. Everywhere it casts `activity.binding` to that binding and reaches into `inputFrom` and `inputTo`.

The activity no longer inflates that class. It now extends `BaseActivity` with `app.ui.binding.CurrencyExchangeBinding`, imported under the alias `ActivityCurrencyExchangeBinding`. It already talks to `btnCurrencyExchangeFrom` and `btnCurrencyExchangeTo`. So the handler's casts point at a type the activity never produces, and its field names do not exist on the new binding. That is the whole cause: the handler was simply not moved along with the activity.

The fix is to import the binding from `app.ui.binding` and take the listener interfaces and `z` from the `calculator` package. Then I rename every `inputFrom` to `btnCurrencyExchangeFrom` and every `inputTo` to `btnCurrencyExchangeTo`. I could copy the activity's alias trick, but the handler already calls the type `CurrencyExchangeBinding`, so a plain import keeps every cast line readable and untouched apart from the field name. I am deliberately not reworking the repeated nullable casts into one local binding. That would be a nicer shape, but it widens a change whose purpose is only to realign names.

The new field exposes `isValid()` where the old one had `hasValue()`, so the guard in `validate()` changes with it. This is the one spot where meaning could drift. I still need to check what `isValid()` actually tests: whether it only means "has text" or already rejects non-numeric input. The next line calls `text.toDouble()`, which probably throws if the text is not a number. If `isValid()` only checks for emptiness, that gap stays as it was before.

The bounds stay exactly as written: `value <= 0.0 || value > 999999999999.0` shows the error. Zero and negatives fail, and 999999999999 itself passes.

In the selection branch, mode 0 sets `activity.fromCurrency`, updates the unit, currency and flag on the "from" field, and clears the "to" hint. The other branch sets `toCurrency`, updates the "to" field's unit and flag, and clears its hint. The flag lookup by currency code stays inside its existing try. One thing worth checking: the activity can now fall back to a default `CurrencyItem()` when no currency is saved, so a flag lookup with an empty code may reach this handler.

Tests should pin down the following:
- `validate()` in mode 0 shows the error for 0, a negative amount, and a value just above 999999999999, and does not show it for 999999999999 exactly.
- Selecting in mode 0 updates `fromCurrency` and the "from" field's unit.
- Selecting in the other mode updates `toCurrency` and the "to" field.
- Both selection paths leave the "to" hint empty.